When an accounting item's managing department differs from the target department, the journalizing process still flips the deposit/withdrawal direction it carries forward, even though no offsetting net leg is booked for that item. The direction should only be reversed when the item is actually netted, so that staff transaction summations for other-department items keep their correct direction.

Right now acStaffTxAcctgSumndpstWhdrwlDscd is set to the reversed value of jrnzPrcsAcctgItm.getDpstWhdrwlDscd() for every item. Only afterwards does the code check whether trgtDeptId equals the item's getMgmtDeptId() before calling _netProcessCashAccountingItemCode. The comment above explains that the reversal exists so the offsetting leg and its summation take the opposite direction of the net leg. When the departments differ, no offsetting leg is produced, yet the variable is still overwritten. Whatever reads it later, probably the summation step, then gets a flipped direction for an item that was never netted.

The fix is to move the assignment inside the department check. That way the reversal and the netting happen together. In the non-matching case the variable keeps whatever value it held before this block. I still need to check what that value is and confirm it is the intended direction for those items. A test should cover one item whose management department matches the target and one whose department does not. It should check that the first gets the reversed direction in both the net leg and the summation, and that the second keeps its original direction in the summation.